The volunteer sign-up screen and the feedback screen each carry their own copy of the code that reacts to a form submission: hide the spinner, go home on success, show the server's message on failure, and keep the send button working after an error. The copies have drifted. On the volunteer screen, an HTTP error whose body does not parse as an error JSON makes the handler throw, so no failure message appears. Both screens should report send results the same way, from one place, with that case handled.

In VolunteerViewModel, the call to api.addToVolunteerList chains a doOnNext, a doOnError, a map to Unit, and onErrorResumeNext. In doOnNext, a response with a null message calls showHome, and any other response calls showFailure. In doOnError, the error is logged, the spinner is hidden, and for an HttpException the error body is parsed with Gson into ErrorResponse. FeedbackViewModel has the same chain almost line for line. The one real difference is that the volunteer copy dereferences errorResponse.message directly. When the error body is empty or not JSON, Gson probably returns null, so that line throws inside doOnError. The spinner is already hidden by then, onErrorResumeNext still swallows the error, and the user gets no message at all. The feedback copy uses a safe call and avoids this.

Patching the volunteer copy would fix the symptom but leave two copies that can drift again. Instead I want one extension on Observable<Status> in the utils package, next to plusAssign. It takes the showLoading, showHome and showFailure relays, follows the null-safe feedback behaviour, and returns Observable<Unit> that never errors. Both view models then end their request chain with that one call. Afterwards, Log, Gson, HttpException and ErrorResponse are no longer needed in the volunteer view model, and I will drop those imports. rx.Observable is still needed there. In the feedback view model it can go.

A test should check these four cases. A Status with a null message triggers showHome. A Status with a message triggers showFailure with that text. An HttpException with a JSON body shows the parsed message. A non-JSON or empty body still hides the spinner and calls showFailure without throwing. In every case the returned stream should emit Unit and complete rather than error, so the click stream stays subscribed.